The confetti burst in ScoringProgressView is set up through a chain of calls with unclear single-letter names (a, f, i, g, j, b, c, h, m) and imports from an unclear tg package. Nobody can tell what each call controls, so tuning or fixing the effect is guesswork. The setup should read in the konfetti library's own terms, and the effect on screen should stay exactly the same.

Today the code pushes the KonfettiView back with z = -2f, requests layout, and then builds the effect. It starts from viewKonfetti.a(), passes four teal colors from ContextCompat, and chains f(180.0, 360.0), i(0f, 30f), g(true), j(800L), b(b_2.CIRCLE), c(c_2(12)), h(...) with the bottom-center point of the view, and m(1_000, 200L). From the argument types I read these as direction range, speed range, fade-out flag, time to live, shape, size, emitter position and stream rate with duration. The types b_2 and c_2 are probably the library's shape and size models.

I'll move each call to the matching named method on the builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. The tg imports become nl.dionsegijn.konfetti.models.Shape and Size. Every argument value stays the same, including the position sum and the 1_000 and 200L stream values, so behavior should not change. Nothing else in the project needs editing. I still need to confirm that the konfetti version in use exposes these exact names and signatures. A unit test adds little here. A build plus a look at the burst (teal circles rising from the bottom center, fading out after 800 ms) is the right check.